The test suites each carry their own copy of the "run the main looper until a condition holds" helper. The trade client tests use one on TradeClientHost, the news tests one on NewsSupport, and the training tests one on TrainingSupport, while Host already has one. Tests should use the single shared helper in Host, so that waiting behaves the same everywhere and fixes only need to be made once.

TradeClientOrderTest waits twice through TradeClientHost.waitFor(what, condition). The first wait is for the quote to fill the price with 10.01 and the available money to show 100000.00. The second is for the order answer dialog starting with "本次委托已受理". Host already offers waitFor(what, timeout, condition), and TrainingSupport simply forwards to it with 10000. That suggests a two-argument overload on Host with a default timeout, which the news and training tests can then call directly. I'm pointing every call site at Host.waitFor(what, condition) and adding the com.talrilia.mobile.Host import. The alternative is to keep each suite's wrapper delegating to Host, but that leaves the duplication in place, so I'm not doing that.

The same move runs across the login and query tests for the trade client, the news tests, and TrainingSupport. In the query test, the recursive texts(View) collector also moves to Host.texts. I still need to check whether TradeClientHost's own waitFor used the same default timeout as Host's overload. If its timeout was shorter or longer, the order test's waits change behaviour slightly. Once all callers are moved, TradeClientHost.waitFor should probably go, and anything still calling it has to be found first. The tests themselves pin this down: the conditions and assertions stay the same and must still pass under the shared helper.